The feedback/suggestion list never loads a second page. When the user scrolls to the bottom, nothing more appears unless a cached reply happened to set the page count. Scrolling to the end should fetch the next page of feedback, so older entries can be reached.

In SuggestActivity, totalPage is assigned only from the cached reply in processBiz. onScroll refuses to load more pages while totalPage is empty. On a fresh launch the live reply for REQUEST_SUGGEST_LIST sets pic_server and the feedback total but never touches totalPage. So paging stays disabled whenever nothing is cached. The fix is to take total_page from each list reply in the same handler, next to pic_server. I would rather do that than rely on the cache path, because the server's latest count should always win. I also update the field comment so it says totalPage now comes from every reply.

One edge case: if the server sends an empty total_page, paging stops again, which matches the current empty-means-no-more behaviour in onScroll. A non-numeric value probably throws wherever onScroll parses it, so that parse still needs a look. The test should start with no cache and more feedback than one page holds. It then scrolls to the last row and checks that the footer goes away, the adapter count grows by the next page, and the extra items arrive in the expected order.